When an attachment download finishes but the outbox cache fails to store it, the downloader still returns the key as if the download succeeded. The failure should surface as an error so the task is treated as failed instead of reporting an attachment that is not cached.

Right now the download method gets the response's byteStream, takes the size from the attachment metadata rather than from the response, calls cache.put(key, in, size), closes the stream quietly and returns the key. The return value of put is thrown away, so if the cache rejects or fails the write, callers get a key that points at nothing. The surrounding queue worker probably treats a normal return as success and never retries.

I'll keep put's boolean result and, after closing the stream, throw an IOException saying the attachment could not be stored in the outbox cache. Closing first means the stream is released whether or not the store worked. Throwing an IOException rather than returning null fits an I/O failure, and it's probably already declared on this method; I still need to confirm that, and check that the worker treats the exception as a failure or retry. A test should stub the cache to return false and assert that the exception is thrown and the stream is closed.